The news feed loader, like the other list loaders in the app, extends a base class named a.n.b.a_2 and overrides single-letter methods such as l, b, f, g, c, e and a. It reads unclear fields like c_4, f_2, d and b_4 directly. Nobody can tell which lifecycle hook is which, and the code breaks whenever that base shifts. I want these loaders built on the standard AndroidX loader API, with the usual named lifecycle methods. Loading, delivery, cancel and reset should keep behaving as they do now.

Today NewsFeedLoader subclasses a.n.b.a_2, whose role I can only guess. It does its network fetch in l() and takes the context from a field c_4. The result arrives in b(Object), and setItems checks a flag f_2 before storing. If flag d is set, it casts b_4 to a.n.a.b_2.a_2 and calls a(this, items) on it directly. The other overrides only call setItems, i(), d(), b() and g(). The structure matches AsyncTaskLoader almost exactly: l is loadInBackground, b is deliverResult, f is onStartLoading, g is onStopLoading, c is onCanceled, e is onReset and a is onContentChanged. Going by what each is used for, f_2 reads as isReset, d as isStarted, i() as takeContentChanged, d() as forceLoad and b() as cancelLoad.

So I'll extend androidx.loader.content.AsyncTaskLoader and rename every override to its real name. I'll use getContext() instead of c_4 and the state accessors instead of the fields. The important part is delivery. Rather than casting the listener field and calling it, setItems will call super.deliverResult when isStarted(). My own deliverResult override sends data into setItems, so calling deliverResult there without super would loop forever. The isReset guard and the body of onContentChanged stay as they are; it still just forces a load.

The same copy-pasted pattern exists in CategoryRecordLoader, RecentItemLoader, CategoryItemLoader and probably more, so they all move together. Every c_4 use, including the content resolver query and delete calls, becomes getContext(). The loader callers still need a look to confirm they use the AndroidX LoaderManager, since the raw type now has to satisfy its Loader type. A test should pin down three things: a started loader hands its list to the callback exactly once per load, a loader in the reset state drops a non-null result, and a restart with cached items redelivers without fetching again.